When a super-like is received in the home chat screen, the like-me dialog can show the wrong person. Approving or refusing also acts on that same wrong person. The dialog and both actions should use the pretender who was actually selected, so users accept or reject the intended person.

Right now a chain ends in `?.let { pretender -> ... }`, which picks out one pretender. The block then ignores that value and reaches back to `pretenders.first()` in four places. It passes that to `LikeMeDialogFragment.newInstance`. It uses it again inside `startChat`, where it sets `pretenderApproval` and calls `approvalSuperLikeReceived`, and inside `refuse`, which calls `refusedSuperLikeReceived`. The chain before the `let` probably filters or selects from the list. Whenever it picks something other than the head, the dialog and both callbacks act on a different person than the one chosen.

The fix is to use the bound `pretender` everywhere in the block. That keeps the display, the approval state and the view-model calls tied to one object. It also avoids calling `first()` on a list that might change before the callbacks run. The null check on `id` stays the same. A test should make the selected pretender differ from the list's first element. It should then check that the dialog gets the selected one and that approve and refuse pass the selected one's id.